Click wiring in the binding implementations goes through several near-identical callback classes. The account module uses CallbackListener with ClickHandler, while others use ViewClickListener, CallbackClickListener or BindingClickListener. All these bindings should use one shared click callback type, so they stay consistent and the duplicates can be retired.

This binding creates two click callbacks, mCallback4 with id 1 and mCallback5 with id 2, each built as new CallbackListener(this, id). The class implements CallbackListener.ClickHandler so that clicks route back into it by source id. The problem is that other modules do the same job through differently named classes with differently named inner interfaces. I am moving every binding onto the single ClickCallback class and its Listener interface rather than picking one of the old names to keep, since none of them is clearly the canonical one.

In this file I change the import, the implemented interface and the two constructor calls. The ids stay the same, so the sourceId switch logic is untouched. That presumes ClickCallback.Listener declares the same callback method signature as ClickHandler did, which I still need to confirm. The other account, dailysign, home and bookdetail bindings need the same edit. A test should click each target and check that the matching view model method runs.